Several Robolectric test classes each define their own helper that fetches the running cocos2d scene's layer, and some also define one that casts it to the game scene. These copies should live in one shared place, so the tests stay consistent and new tests don't add more duplicates.

StoreAndTitleTest has its own static layer() that returns child 0 of the director's running scene. StartAndStoryTest has the same method. GameOverAndPauseTest calls its copy scene(). GameRulesTest and SurvivalTest each keep a game() that casts that child to SceneGame. Other tests write the full CCDirector chain inline. Every copy relies on the same unstated rule: each scene of the game holds its layer as child 0. I want that rule stated in one place.

The Play harness is already shared by these tests, so I am putting static layer() and game() there, with a comment that records the child-0 rule. Most tests then statically import Play.layer or Play.game. For StoreAndTitleTest, that means deleting the local method and dropping the CCDirector and CCNode imports, which nothing else in the file uses any longer. The behaviour stays the same. The existing store and title tests, which check layer() against the scene classes, should pass unchanged and are enough to confirm it.